Several adapters and views still cast values that already come back with the right type, such as `(TaggedValue)this.dataSource.getItem(...)` and `(CompletionRateItem)this.items.get(...)`. These casts add noise and hide the fact that the accessors are typed. I want them gone everywhere, with behavior unchanged.

In `HabitCompletionRateAdapter.bindViewHolder`, the result of `this.dataSource.getItem(paramInt)` is cast to `TaggedValue`. In the inner item lookup, `this.items.get(paramInt)` is cast to `CompletionRateData2.CompletionRateItem`. The same redundant `TaggedValue` cast shows up in `DateRangeAdapter`, `CompletedHistoryAdapter`, `AchievementHistoryAdapter` and `ProTitleAdapter`. `SearchHistoryView` casts `historyAdapter.getItem` to `ReminderRecord2`. This probably works because those accessors and `items` are generically typed now, so I still need to confirm the declared return types. If any of them still returns `Object`, dropping the cast breaks compilation.

I am removing only the redundant casts. The cast on `item.value` to `CompletionRateData2` stays, because `value` is probably still loosely typed. The null checks and the bounds check `paramInt >= 0 && paramInt < this.items.size()` that returns null are unchanged. A test only needs to show that binding still works for valid items, null items, and out-of-range positions. The main check is that everything compiles.